When the server starts, a map pack placed in the packages auto_import folder should be imported on its own, so admins can drop an exported pack onto a server without running commands. There is no test showing that a dropped pack turns into a live map and arena at startup.

Only the test file changes, so the startup import behaviour probably already exists. I'm adding a check for it in StartTest next to the login and arena tests. The round trip only uses commands we already have. Una creates a TDM zone called "auto", sets pos1 and pos2, exports it with /cz exportpack, then deletes it with /cz delete fullmap. That leaves auto.czpack under combat_zone/packages in Host.CONFIG. I move it into auto_import the way an admin would.

Before firing the event I assert that CombatZoneMod.data.maps has no "auto" entry. Otherwise a delete that didn't remove it would make the test pass for the wrong reason. Then I post a ServerStartedEvent for Host.HOST.server on the Forge event bus instead of rebooting the host, which keeps the test fast. It should pin down that both the map "auto" and the arena "auto_TDM" come back. I still need to check that the exporter names its file auto.czpack and that the auto_import directory exists before the move.